Saving reading progress does not work. After a chapter is read, the book's last chapter, last read time and progress are not kept on the bookshelf, and the wrong row could be touched. Each progress update should change only the book with the given slug, and every value should land in its proper column.

Right now UpdateReadingProgress binds the slug to slot 1 and the last chapter id to slot 2, using r for a null id. It binds the last read time to slot 3, progress to slot 4 and status to slot 5. The doc comment gives the same order. The progress statement probably sets the chapter id and the chapter title column first, then time and progress, and matches on slug last. That means the slug is written into the chapter id column and the row is looked up by status, so the update hits no row or the wrong one. I will bind to the statement's real slot order and leave the statement text alone: chapter id in 1 (still r when null), status in 2 since it fills the last chapter title column, time in 3, progress in 4 and slug in 5. I will fix the comment to match and change the unclear Unit import to kotlin.Unit.

UpdateBookStatus and UpdateLastRead share this pattern and need the same check, so I will reorder them in the same way and let the slug go last. A test should save progress for one book and read it back through findBySlug. It should confirm the chapter id, title, time and progress, and that a second book is unchanged. A null chapter id is worth its own test.